When printing fails, the app crashes or shows no tip dialog. The print queue reports results from its background worker thread, and callers open their tip dialog inside onFailed. Both failure and completion callbacks should arrive on the main thread, so UI work in them is safe.

At the moment printStart copies the queued jobs, clears the queue and starts a new Thread. That thread calls posApi.printText for each job. When it gets a non-zero code it calls listener.onFailed(code) right there and returns. If every job succeeds it calls listener.onFinish(), also on that worker thread. The callers show an AlertDialog from onFailed, and touching views or dialogs off the main looper fails. So the callbacks need to move to the main thread.

I'll create a Handler on Looper.getMainLooper() before the thread starts and post both callbacks through it. I'll keep the null check on listener inside the posted runnable, because the listener could change before the post runs. The printing itself stays on the background thread, so the UI is not blocked. The other option, having every caller hop to the UI thread itself, would spread the same fix across callers. A test should check that onFailed fires on the main looper and that its dialog appears after the looper idles.